The flow choice list in ControlCenterLChoiceActivity ignores what the user has set up on screen. Whatever is typed in the search box, whichever level of the breadcrumb is open, and whichever public/company/team/personal filter label is selected, the list request sends only the id. The server therefore returns the same results every time. The list should honour the search text, the current parent, and the selected filter.

Right now getData builds a post to flow/searchChoiceFlowList.do with only the "json" form field set to the id, tagged with the activity. The screen already holds the other state the server needs. There is the query edit text, the parentId for the breadcrumb level being shown, and selectTv, whose label shows the filter chosen from the menu. None of it reaches the request, so filtering and drilling down have no effect on the results. I'll add flowName from the query, read through Sys.checkEditText so an empty or blank field is handled the same way as elsewhere. I'll also add flowIn set to parentId.

For the filter, I'll map the current selectTv text to isSystem values 0 to 4 (all, no, company, team, u). It has to follow the same mapping as onMenuItemClick, which I should check. I'm reading the label rather than adding a separate field, because the label is the state the menu already keeps, and this avoids a second source of truth. When the label is the generic one and matches none of them, no isSystem is sent, so the server falls back to its default. A test should check that each filter label sends its expected isSystem value and the generic label sends none. It should also check that flowName and flowIn carry the query and parentId.